The tree utilities decide what kind of node they are dealing with by comparing against bare integers: 1 for a plain word, 2 for a part-of-speech tag wrapping a word, 3 for a labelled class. Nobody reading the parsing, serialisation, rewrite and extension code can tell what these numbers mean without digging, and a typo would silently produce wrong trees. I want the node kinds to have readable names that everyone uses in place of the numbers. Behaviour must stay exactly as it is: the same trees, TBI and XML output, and extensions.

Every routine in this class branches on `getType()` compared with 1, 2 or 3, and every constructor path calls `setType` with one of those literals. From the code, 1 is a leaf word, 2 is a tag node whose single child is a word (see `getTBI` printing `word_tag` and the TBI parser wrapping a term under a type-2 node), and 3 is a labelled class such as ROOT or a bracketed `[X ... X]` group. The XML parser picks 3 for an all-uppercase element name and 2 otherwise. None of this is written down in the code, apart from a few comments that say "type 1".

I plan to give these kinds names on the `Tree` interface: `WORD`, `TAG` and `LABEL`. Then every comparison and assignment in this class uses those names. Putting them on `Tree` rather than on `TreeImpl` or here makes sense. The code reads types through the `Tree` interface as well as through `TreeImpl` casts, and other callers probably need the same names.

I considered an enum, but `getType()` and `setType` are int-based. `Extension` is also built from `tree.getType()` and `grandchild.getType()` as plain values, and those extension types are probably compared or stored elsewhere. Switching to an enum would spread across the interface, the implementation, `Extension` and anything that persists types. Int constants keep the signatures and data untouched. Because of that, the constants must hold exactly the old values: WORD is 1, TAG is 2, LABEL is 3. Any other mapping would quietly change stored extensions and serialisation.

The swap has to be purely mechanical, so I'm keeping every condition's structure the same. That covers the positional checks in the rewrite helpers (`childrenLength==1` for "U", `i==0` for "L", the last index for "R", interior for "M", and "A"), the uppercase test in the XML parser, and the "if type is 1 else recurse" shape in `getSentence`. I'm not touching the existing comments that mention "type 1"; they still hold true. In the filtering loop at the top, a LABEL whose children are all WORDs is still treated differently from one that has a non-word child, and words alone pass straight through. Nodes of type TAG at that level are still dropped, as before.

Other files probably compare against or set these same literals: `TreeImpl`, `Extension`, any rule-application or display code. They need a look and the same substitution, otherwise the naming is only half done. I also need to check that nothing already defines a conflicting `WORD`, `TAG` or `LABEL` on `Tree` or its implementers.

A test should pin the numeric values of the three constants to 1, 2 and 3. It should also round-trip a small TBI string containing a bracketed class, a `word_tag` token and a bare word, checking the parsed node types and the regenerated TBI. It should do the same for XML, with one uppercase and one lowercase element. Finally, it should check that `getExtensions` on a small tree yields the same texts, types and directions (U, L, M, R, T) as before. That shows the refactor changes no behaviour.